In the airport tab, clearing or resetting the selected flight only empties the visible fields. The old flight's airport, terminal, flight number, time and coordinates stay in memory and can end up in the next booking. A reset should fully forget the previous flight.

Right now the two reset paths in the fragment have three things in common. They hide and clear editAirEndTip, set tip to 0, and wipe the stored flight in SharedPreferences under "airFlightInfoIs" and "airFlightInfo". Neither path touches the fragment fields airport, terminalno, flightno, airportcode, flighttime or flighttimeinfo. Neither touches latStart, longStart, latEnd or longEnd. Those fields probably feed the later estimate or order request. After a reset they still hold the previous flight's data, so a user who picks a new destination without picking a new flight can send stale values. The comment saying the flight is cleared so onResume does not restore it only covers the persisted copy, not these in-memory fields.

I'll reset the strings to "" and the coordinates to 0 in both places, next to where tip is reset. That keeps each path self-contained and matches how tip is handled. A shared helper would be tidier, but it isn't needed for two call sites. I should check whether other code treats 0 coordinates or empty strings as "unset", and whether the start coordinates really belong to the flight rather than to the user's own location. A test should reset after selecting a flight and confirm that all of these fields come back empty or zero.